Logging is being split so that plain console output and persisted request logs are handled separately. This request class still sends its request, response and error logs to the old shared sink. They should go to the dedicated file logger so request logs keep being recorded after the split.

Today this request class logs through LogSink.getShared() in three places. logJson(url, requestBody, r) runs when a server error is built. logResponse(url, body, json) runs after a response has been parsed and delivered. logText(url, info) runs inside the DebugFlags.isDebug() block when an error is delivered. LogHelper is becoming a static wrapper around android.util.Log, with debug and warn guarded by a gate, and it loses the instance methods logJson, logResponse and logText. Those methods carried the blocked-key check, the minimum response code filter and the asynchronous writes. So I am pointing the request logging at FileLogger.getShared() and keeping the same method names and arguments.

I am not switching to LogHelper.debug or warn. That would drop the persisted output and the filtering, and it would change what gets recorded. Where each call sits, and the debug guard around logText, stay as they are. I still need to check that FileLogger exposes these three signatures and to find any other callers of LogSink in the project. A test should check three things: the error path still returns a customError with the error code, message and response set; the parsed response still reaches the listener; and each path writes one entry through the file logger.